Code across the module still holds Compose state through project-local holder types (FloatStateHolder, MutableValueState, MutableStateHolder). Those values are really Compose runtime state objects. Call sites should be typed against the standard Compose State and MutableState interfaces, so they match what is actually passed and stay consistent.

In LineLimitModifier, the value remembered after TypefaceLoader.resolve(...) is cast to FloatStateHolder, and then only getValue() is read from it. That result feeds the change checks that trigger re-measuring both heights. Nothing here needs more than a read-only view, so the broad androidx.compose.runtime.State interface is the right type. It is the same type the other call sites are moving to. The cast to a local holder ties this code to one concrete class and would fail if resolve ever returned a different State implementation. Read-only sites take State, and sites that write take MutableState. I need to add the State import. The local name floatStateHolder can stay.

The same retyping applies elsewhere: the ComposeLambdaAction cases, DispatchFunction, the SuspendTaskLambda constructors and their create() casts, and PointThinningCollector's lifecycleState parameter, which becomes State<*>. The SuspendTaskLambda constructor signatures and the casts that rebuild them have to stay in step. Otherwise the create() paths break. Any remaining references to the old holder types still need a sweep. A test should confirm that the resolved font state still drives re-measurement when its value changes.